Joining a room as a subscriber shows the success toast "change email success". Cancelling a room join shows "blacklist add success". The toasts are wrong and confuse users. Each of these successful actions should confirm what the user actually did.

In RelationActionHandler, the branch for kind 13 and the branch just before it work the same way. Each casts p1 to Event, reads its content once through getContentIfNotHandled as a nullable Boolean, and posts a short toast only when the value is true. The logic is fine. The string resources are the problem: the earlier branch posts R.string.change_email_success and kind 13 posts R.string.blacklist_add_success. Those messages are probably copied from other screens and have nothing to do with subscribing to or cancelling a room join. I only swap in R.string.join_room_subscribe_success and R.string.room_member_cancel_join_success. The once-only delivery and the null/false handling stay as they are.

Those two resources probably need adding to the string files in every locale. The other numbered kinds deserve a look for the same mix-up. A test should fire a true event for each kind and check which string id gets posted. It should also check that a redelivered event, or a false or null value, posts nothing.